The test host drives the app the way a user would, but it cannot cover several common flows today. Tapping a notification's body does nothing; only its action buttons can be clicked. An activity that the app starts itself, for example from a notification tap, never opens. Opening a singleTop screen that is already on top stacks a second copy instead of handing it the new intent. There is also no way to enter text into a field. The host should do all of these the way Android does, so that flows involving notification taps, relaunches and text input can be scripted and checked.

Right now `launch` always builds a fresh activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `screens`. On a real device, a singleTop, singleTask or singleInstance activity that is already on top, or one started with `FLAG_ACTIVITY_SINGLE_TOP`, receives `onNewIntent` instead. Because the host ignores this, a screen that reacts to a second intent behaves wrongly under test. The fix is to look at the top controller first. If its class matches the intent's component and either the flag is set or the manifest's `launchMode` (read through `getActivityInfo`) differs from `LAUNCH_MULTIPLE`, I call `newIntent` on it and return that activity. For singleTask and singleInstance this only covers the case where the screen is on top, not clearing the stack above an instance lower down. That limit is acceptable for what the host simulates. I state it in the doc comment as the top screen getting the intent.

A fresh screen also never gains window focus, so `findFocus` and focus-dependent code see nothing. I chain `windowFocusChanged(true)` after `setup()`, since the system gives the newly shown window focus.

`click` currently matches only notification action titles and sends their `actionIntent`. A user can also tap the notification body, so I also match `EXTRA_TITLE` against the text and use `contentIntent`. An action with the same title overrides the content tap, because buttons are the more specific target. After sending, a `PendingIntent` that is an activity intent should open a screen. `Shadows.shadowOf(tap).isActivity()` tells me this, and in that case I return `settled()` so the new screen shows. Otherwise I keep "sent ...". For the activity to actually appear, `settled()` has to drain the started activities. It now calls `startServices(application)` first. Judging by the new comment, that routine probably already pulls started activities off the shadow application and launches them, but I need to confirm it handles activities and not just services. Because `settled()` also runs after `open` and `click`, any activity the app starts during those calls now opens too, which is the intended realism.

For text input I add a `type` command and dispatch it next to `click`. It picks the showing dialog's decor view, else the top screen's, consistent with how `click` chooses. The target is the focused view if `onCheckIsTextEditor()` holds, otherwise the first visible, enabled editor found depth-first. Typing through `onCreateInputConnection(new EditorInfo()).commitText(text, 1)` instead of `setText` matters: it inserts at the cursor and goes through the same path the keyboard uses, so input filters, text watchers and Flutter's text input plugin all see it. I request focus first so the connection targets the right view. Edge cases: no screen, and no editable field, each return a plain message. Invisible subtrees are skipped because `editable` returns null on a non-VISIBLE view before descending.

The file's header doc needs updating to describe the launch-mode behaviour, clicking a notification's content, and the `type` command. I also need the imports for `PendingIntent`, `ActivityInfo` and `EditorInfo`.

Tests should cover the following. Opening a singleTop activity twice leaves one screen and delivers `onNewIntent`, while a standard one stacks. Clicking a notification title whose content intent targets an activity shows that activity's texts. Clicking an action still reports "sent". `type` appends at the cursor of a focused field, falls back to the first field when nothing editable has focus, prefers a dialog's field, and reports "no editable field" when there is none.